The start-screen test currently checks only the rendered step list. Nothing checks that the "basic" flow in the backend stub seed turns into a usable SDK config. We want a test that loads the seed and converts it. It should check the GB phone mask, the set of countries, which countries have documents, and the UI config JSON. It should also check that the countries screen data survives parcelling. Without this, regressions in config mapping or parcelling would go unnoticed.

Today StartTest only opens the activity and checks the visible texts and that the four step rows start in SNSStepState.INIT. The remote config path goes from the seed JSON through RemoteConfig and toConfig(), then into getCountries(), documentsByCountries() and CountriesData. None of it is exercised, so a change in field naming, mask parsing or Parcelable handling could break the questionnaire screen quietly. I plan to read stubs/backend/seed.json with a relative File path. That ties the test to the working directory, so I should confirm the test task runs from a directory where that path resolves. I pull flows.basic with JsonParser and map it with plain Gson, the same route the real config probably takes. This is better than building a Config by hand, because the test then pins down the real seed.

The assertions need to cover the parts that are easy to break. The GB entry should equal Mask("44", listOf("#### ######")). getCountries() should return exactly GB, DE, FR and US. documentsByCountries(Gson()) should return only GB, DE and FR, so US must have countries but no documents. uiConfJson should come back as the compact string {"theme":"light"}, which checks it is re-serialized and not left as a nested object. Finally I build CountriesData from the config and a CountryResultData with "GB" selected. I send it through the existing roundTrip helper with CountriesData.CREATOR and expect equality. That relies on the types involved having value equality, which I still need to check.